The screens and dialogs reach their view binding through a getBind() call, even though Kotlin code would more naturally read it as a property. We want this scan activity to use the binding property style the rest of the codebase is moving to, with no change in behavior.

Right now ZXingScanActivity reaches its views through getBind(). It uses it for the back button's click listener, for the barcode view dbv that it passes to CaptureManager, and again in onKeyDown. Other classes, such as BackWaybillDialog and CommonRadioDialog, are switching to a bind property. In the same effort the toast helper moves to a String extension. So I will use bind in the three places in this activity. I am not adding a local alias or caching the binding in a field, because the base class already owns the binding, and another copy would just drift out of step with it.

The order in initView has to stay the same. captureManager is lateinit, and the lifecycle overrides use it, so it must be created before onResume. initializeFromIntent must also run before decode(). onKeyDown still gives dbv the first chance at each key and falls back to super. I still need to check that BaseActivity exposes bind and that the binding exists by the time initView runs. A test should confirm that the back button finishes the activity, that scanning starts, and that key events still reach the barcode view.